The image selector uses several different image-info classes across its grid, adapter, click and preview code. The preview page's select toggle casts the current page's item to one of these, while the rest of the selector is moving to a single image item type. Selection should work consistently on the one shared type.

Right now the select/deselect branch in PreviewClickListener reads the current ViewPager index. It checks that previewActivity.images is non-null and longer than that index. It then casts the item to model.ImageInfo and toggles its membership in previewActivity.selectedImages. The adapters and click listeners elsewhere in the selector are being moved onto gallery.ImageItem, so the lists probably end up holding ImageItem objects. If so, this cast would throw ClassCastException, and contains/remove would stop matching the objects that other screens put into the list.

The fix is to import gallery.ImageItem and cast to it. The bounds guard and the toggle logic stay as they are. I keep the local name imageInfo so the change stays small. I should still check that ImageItem's equals works for contains and remove across screens, and that PreviewActivity fills images with ImageItem. A test should open the preview, tap select on a page, and confirm that the item is added on the first tap and removed on the second, with no cast failure.